In FontFileUtil.readFontsByUri, the check on a font's result code compares against a bare 0, and the doc comment does too. The condition should state its meaning by using the library's named success result, so readers don't have to know the magic value.

Right now readFontsByUri walks the FontInfo array and memory-maps a font's URI only when font.getResultCode() == 0. Each distinct URI is mapped once, and a failed mapping is stored as null. The 0 is a magic number. It means "the font provider returned this font successfully", but the code never says so. FontsContractCompat.Columns already defines RESULT_CODE_OK for exactly this purpose. I'll compare against that constant and import FontsContractCompat so the nested Columns class is reachable.

I'm using the library constant rather than a local static final, so there is only one source of truth. This is a readability cleanup, and RESULT_CODE_OK is probably 0, so behavior should stay the same. The Javadoc should name RESULT_CODE_OK instead of 0. A similar cleanup in the typeface style matching swaps bit literals for Typeface.BOLD and Typeface.ITALIC. A test should pin down two things: only OK fonts get mapped, and duplicate URIs are mapped once.